The trailing vehicle ride cut doesn't hold together. The loader that finds the activity, trims the trailing ride and builds the cut notice is still written against old store, step and model types. It doesn't fit the cutter that calls it, the activity and track source stores, or the notice store. Failures can't be traced to the right stage in analytics, and the notice it produces doesn't match what the notice store reads and writes. The loader should work with the current types and report its failure stages in the terms the cutter already understands.

Today `ActivityLoader` is an internal class built on `ActivityStore` and `ActivityRepository`. It records progress in an `ActivityLoadStep` value (FindActivity, LoadSource, Cut) that goes into `TrailingRideCutException`. It reads `timestampSeconds` off samples, calls a bare `distanceBetween`, and builds a `CutNotice` with a `pro` flag. It saves that notice through `saveCutNotice` and looks up the activity with `observeActivity(InternalIdentifier(...))`, which yields a `UserActivity`. None of this lines up with the code around it. `VehicleRideCutter` now holds the loader as a public `rideRepository: ActivityLoader`. Its failure handler switches on `cuttingPoint` as a `TrailingRideCutStep`, with `INVALID_ACTIVITY_TO_CUT`, `CUT_TRAILING_VEHICLE_RIDE` and a null case that falls back to "other". The notice store treats `CutNotice` as start time, distance, duration and `isDismissed`.

The fix is to adapt the loader rather than add a translation layer. First, the class becomes public, because a public property on a public class can't expose an internal type. Second, the loader records `TrailingRideCutStep` values directly: `INVALID_ACTIVITY_TO_CUT` for the lookup, `FETCH_ACTIVITY_TO_ANALYZE` for the source load, `CUT_TRAILING_VEHICLE_RIDE` for the cut. That way the cutter's mapping to "find_activity" and "cut" works without a second enum and a converter. Third, the dependencies become `ScreenEffect` for activities and `CutTrackSourceStore` for source loading, the same types the backfill worker and cutter inject. Fourth, `findUserActivity` reads `observeByInternalId(activityId).first()` and returns `UserActivityEntity`, matching how the cutter looks up the same activity.

The rest is renaming to fit. Samples expose `timestamp`, which I still treat as seconds and multiply by 1000.0 for `Instant.fromEpochMilliseconds`. The distance helper is reached through `NullableUtils`. A fresh notice carries `isDismissed = false`, and it goes to the repository's `save`. I still need to check that `CutNoticeRepository` actually declares `save(id, notice)` and that the sample type's `timestamp` is still in seconds. If it turned out to be milliseconds, start time and duration would be off by a factor of a thousand.

The behaviour itself stays as it is, and the edge cases must hold. `CancellationException` is rethrown at each stage rather than wrapped. When fewer than two samples remain up to `activityEndIndex`, the result is a successful null, which the cutter reads as "nothing to cut". The cut range starts at `activityEndIndex`, so that sample counts toward both the kept track and the cut distance. Duration runs from the last kept sample to the final sample. The cut stage looks the activity up again, so the activity disappearing in between should surface under the cut step.

Tests should cover several things. A missing activity should fail with cutting point `INVALID_ACTIVITY_TO_CUT`. A failing source load should fail with `FETCH_ACTIVITY_TO_ANALYZE`. A failing fetch during the cut should fail with `CUT_TRAILING_VEHICLE_RIDE`. Fewer than two kept samples should give a successful null and no save. A normal run should produce a notice whose start time is the last kept sample's seconds times 1000 in milliseconds, whose distance sums consecutive pairs from `activityEndIndex` onward, and whose `isDismissed` is false. That notice should be saved once under the given activity id.